The ringback-tone profile screen has several playback problems. After leaving it and coming back, phone-state events such as incoming calls no longer pause its music. Some audio URLs with a valid extension are wrongly treated as unplayable. Downloads started for preview playback may be handled against the wrong URL. Playback should stay correct and interruptible across screen resumes and for every supported file type.

Right now `PhoneStateBroadCastReceiver.musicPlayer` is set to this activity only in initViews and is cleared in onStop. After the activity stops and then comes back, onResume runs, but initViews probably does not run again. The receiver then keeps a null player, so calls no longer interrupt our playback. I will assign it again in onResume after super.onResume, so the register and clear calls match the stop/resume lifecycle, and I will update the onStop comment to name both places. Separately, the URL extension check uses `indexOf(tempString) > 0`. That rejects an extension found at position 0 of `mCheckUrlStr`, so the first listed format always fails. The check should be `>= 0`.

For the download path, the request is passed the shared `downloadHandler` field. The completion callback then likely uses whatever the current `mPlayUrl` is at that moment, which may have changed if the user tapped another item. I will build a fresh `DownloadHandler(mPlayUrl)` for each request so it keeps its own URL. I still need to check that a DownloadHandler constructor taking the URL exists or gets added. Tests should cover three things. A call still pauses playback after a stop/resume cycle. The first extension in the check string is accepted. A quick switch between two items plays the right file when the download finishes.